Some of our activities still carry noisy or unclear code. Backgrounds and selectors are set with a bare 0 where "transparent" is meant, and calls build explicit arrays for varargs methods. The code should be cleaned up so intent reads clearly, with no change in behaviour.

In WallpaperActivity, makeView gives each ImageView a background of the literal 0. That happens to be fully transparent ARGB, but a reader has to know that to see the intent. The load call also wraps the position in an explicit Integer array just to hand one value to AsyncTask.execute, which takes varargs. I want to use Color.TRANSPARENT, which needs an import of android.graphics.Color. I also want to pass Integer.valueOf(position) straight to execute. Both produce the same runtime values, so behaviour should stay the same. The same cleanup applies to the transparent ColorDrawable selectors in ThemeActivity.

I could keep the 0 and add a comment, but the named constant already exists and documents itself. With the varargs call, the compiler still builds the same single-element Integer array, so doInBackground probably receives its params exactly as before. There is little to test beyond what already exists. The views should stay transparent, and the wallpaper task should still load the image at the selected position.